Diagnostic output in the coroutine that cancels the inactivity check still goes through Timber directly. Other parts of the app are moving to the app's own logger, and this spot should follow so log output is routed and controlled in one place.

When the job is cancelled, this coroutine cancels the Kotlin job if one exists. It then logs "cancel job to check inactivity" through Timber.Forest.d and cancels the unique WorkManager work "LocalStoragePurgeWorker". I want this one log call routed through AppLogger from the logging package instead of Timber. This matches what sibling classes such as ErrorLoggingCollector and SignInFragment are getting. The Timber import can go, since this is probably its only use here.

Call sites elsewhere reach the logger in several different ways: AppLogger.instance.log, AppLogger.INSTANCE, AppLogger.logger.debug, and one even imports app.logging.AppLogger. So I should check which accessor logging.AppLogger actually exposes. I'll use instance.log and confirm it compiles. Behaviour must not change. The message text, the order of cancel, log, and cancelUniqueWork, and the work name all stay as they are, because the name has to match the one the inactivity work was enqueued under. A test should check that cancelling still cancels that unique work and logs the same message.